The shared click listener for the contact picker, gym-owner edit, service edit and trainer template screens no longer builds. TemplateHolder has moved out of the trainerlist package. Each branch also reads a DEFAULT_VALUE constant it never uses, and the service screen's back button calls an unclearly named method on the back-pressed dispatcher. Behaviour should stay the same, with code that compiles and reads plainly.

ClickDispatcher switches on kind and casts target to PickContactActivity, EditVelbeVanActivity, EditServiceActivity or TemplateHolder. Every branch first copies that class's DEFAULT_VALUE into a local that nothing reads, then does the real work: finish, AppUtils.handleActivityClick, back navigation, or the fragment path. The sibling reminder and dialog listeners are dropping the same kind of dead constant reads. So those constants are probably going away, and these reads would then break the build. I drop the locals here rather than keep the constants alive just for them. The import also has to follow TemplateHolder into its new package. I still need to check that nothing else imports it from trainerlist.

On the EditServiceActivity branch, getOnBackPressedDispatcher().b() has a name that is unclear. I'm calling onBackPressed() instead, which is the dispatcher's documented method for running registered callbacks or falling back to the default back behaviour. I believe it does the same thing, but I should confirm that b() really delegates to it before I treat this as a rename. The null checks and the fragment's attachment requirement stay as they are. A test should click each of the four kinds. It should check that kind 0 finishes the contact picker, kind 1 reaches handleActivityClick, and kind 2 triggers back navigation on the service screen. Any other kind should take the fragment path on an attached TemplateHolder.